Adding a new address from the address list ('地址' → 新增) saves it, but the member's earlier default address keeps its default mark. Nothing then shows which address is the default, and the test only checks that the new address appears. A newly added address saved as the default should become the one and only default. The list should show the default mark on the new row only, taken from the earlier default.

The address-activity test adds "徐汇区漕溪北路 100 号" through the add screen, waits for it to finish, and checks for "添加成功". It feeds the result back to the list and checks only that the first of one expected row contains the text. That check ignores the member's earlier default address from seed-life.json, and it says nothing about the default flag. So a backend that leaves two defaults, or none, would still pass. I want saving a default address to clear the flag on the member's other addresses, so that exactly one default remains. The change to the backend or adapter still needs a careful look, but the test has to state the rule plainly.

The test should expect two rows: the seeded address and the new one, in that order. The new row, rows.get(1), should hold the new text and have iv_def VISIBLE. The seeded row, rows.get(0), should have iv_def GONE. The order depends on how the list sorts, probably by insertion, and I need to confirm that rather than assume it. A related test also changes: cancelling an order should hand its coupon ("满15减2") back to the member. That is a separate behaviour, but it relies on the same shared seed data.